Several dialogs still call RxBinding's Java-style static helper, RxTextView.textChanges(...), and reach the host activity through Kotlin's synthetic `activity` property. These forms likely break or warn now that the project uses the Kotlin-first rxbinding4 API and an updated BaseDialog. The goal is for the dialogs to build cleanly again, with search debouncing and activity navigation working as they do today.

In this dialog the search box is wired with RxTextView.textChanges(etSearch). The stream skips the first emission, debounces 500 ms, and moves back to the main thread before it touches the adapter. skipOAQuery reaches the activity through the `activity` property to launch OrderCenter.OA.toOAQuery, and then finishes it. The rxbinding4 widget package offers a Kotlin extension, textChanges, on TextView. That is probably the API the project expects now. The `activity` synthetic property may also no longer resolve cleanly against BaseDialog, so I call getActivity() explicitly. Changing callers costs less than adding a compatibility shim. The skip/debounce/observeOn chain stays the same, so the dialog's behaviour does not change.

The same migration covers SectionSelectDialog, TravelerListOldDialog and CarFlightQueryDialog, along with their LayoutManager and FlightReQueryDialog call sites. The `setUseEmpty` calls become `isUseEmpty` property assignments. getActivity() can still return null, and I keep the existing `!!` before finish(). A test should check that the initial emission is still skipped and that typing produces one query after the debounce.